In CategoriesFragment, the banner observer and the menu-item click handler take parameters named only p0. That makes the banner code and the click handling hard to read and review. They should get descriptive names, with no change in behavior.

Right now observeGarvaDexBanner takes its GarvaDexBanner as p0. It uses that value three times: for the header image's aspectRatio, in loadImage, and as the argument captured by the DeferredAction in the debounced click. onMenuItemClick also names its MenuItem p0. The name tells a reader nothing. It also matters more inside the apply blocks, where this already means something different, so a clear parameter name helps keep the receivers apart. I'm renaming them to banner and item. Both are local renames: every use sits inside its function body. Kotlin warns when an override changes a parameter name from the supertype, so I should check what the interface declares for onMenuItemClick. Named-argument callers would also break, though that is probably not an issue for an override like this.

The same cleanup belongs in the related files. TechnicalModel.writeToParcel's p1 becomes flags, and SubCategorySelectListener's p1 becomes position, which feeds scrollPosition as position + 1. Nothing should behave differently. The existing tests, or a quick run through the banner click and the sub-category selection, should show the same results as before.